The company "mine" screen no longer builds against the updated MVP base fragment and the newer barcode-scanning library. Its lifecycle hooks, event-bus opt-in and presenter field still use the old base-class names. The scan setup still refers to a QR format constant the scanner library no longer offers. I want the fragment moved onto the current base API and scanner API with no change in behaviour. Pull-to-refresh, first data load, event-driven refreshes, the settled-count query and QR-only scanning should all work as before, so the app builds and this tab stays usable.

Today the fragment overrides protected hooks on MVPBaseFragment: isNeedRegisterEventBus, getViewBinding, initView and fetchData. It reaches its presenter through mPresenter. The base class has moved on. It now expects public overrides named isEventBusEnabled, getViewBinding, initView and lazyInitData, and it exposes the presenter as presenter. Those hooks are probably declared on an interface or as public in the base, so keeping them protected would be a visibility reduction that Java rejects. Beyond the renames, that is the whole reason the methods become public.

I'll keep this a mechanical port rather than restructuring the fragment. isEventBusEnabled still returns true, because the three @Subscribe handlers depend on registration. Those handlers refresh on ModifyHrInfo and HrRoleUpdate, and re-query the settled count on SettledAudit. The body of fetchData moves unchanged into lazyInitData: set up the RecyclerView and FunctionAdapter, then call getMineInfo. Every mPresenter call becomes presenter. That covers onResume, the refresh listener, the end of the menu-list rebuild and each event handler.

The scanner is the other break. The newer integration library no longer provides IntentIntegrator.QR_CODE_TYPES. Its setDesiredBarcodeFormats takes a collection of format names, and the QR_CODE name still exists. I'll pass Collections.singletonList(IntentIntegrator.QR_CODE), which keeps the restriction to QR codes only, and add the java.util.Collections import. I'll keep the rest of the chain unchanged: beep disabled, CustomCaptureAct as the capture screen, and RxViewHelper's 2-interval throttle on the scan icon.

The part I need to check is timing. lazyInitData probably runs on first visibility, whereas fetchData may have run at a slightly different point. onResume calls presenter.querySettledCount unconditionally, so the presenter has to be attached by then, as it was before. The settled-count result also lands on a function row, so I need to see how it behaves if the adapter from lazyInitData does not exist yet. I also need to confirm the base still calls initView before lazyInitData, because the adapter setup and the refresh listener depend on the binding being inflated first.

The same port applies to PersonalMineFg and PersonalPositionFg. PersonalMineFg also needs its permission dialog moved from showNoticeDialog/setConfirmListener to showDialog/setOkListener, and the same scanner format change. BaseNetWorkView gains default no-op bodies for refreshCompleted, refreshCompletedWithError, loadMoreComplete and nonMoreData. That lets screens such as JobSearchByCategoryAct drop their empty overrides. This fragment implements none of them, so it needs nothing there. Any other subclass still overriding fetchData or using mPresenter will fail to compile, and the build will surface it.

For testing, the build passing is the first gate. Beyond that I want to pin down several behaviours. Opening the tab loads the function list and requests mine info exactly once. Pull-to-refresh calls getMineInfo. Posting ModifyHrInfo or HrRoleUpdate on the event bus refreshes mine info, and SettledAudit re-queries the settled count, which proves registration still happens. Tapping the scan icon opens CustomCaptureAct, accepts only QR codes, and does not beep. Resuming the fragment re-queries the settled count, and where the status-bar colour condition holds it still sets entrance_status_bar_bg.